The SDK callback overrides in CallService use meaningless parameter names: `s`, `ss` and `i`. This affects `onReceivedAudioFromUser`, `onUserReconnected`, `onUserDisconnected`, `onUserLeaveRoom`, `onReceivedDiscardFromUser`, `onReceivedVideoFromUser`, `onRecordingError` and `didReceivedNotification`. These handlers are long, and they look up `uidMap`, write logs and broadcast user identifiers. With names like these, a reader cannot tell at a glance which value is an SDK uid and which is a user id or an error message. Please give these parameters descriptive names so the call-handling code is easier to read and maintain. Behaviour must stay exactly the same.

Today the listener overrides in CallService take their arguments under placeholder names. In `onReceivedAudioFromUser`, `onUserDisconnected`, `onUserLeaveRoom` and `onUserReconnected`, the `String s` parameter is the key for `callController.uidMap`, which maps it to a `vccId`. That `vccId` is then compared against `String.valueOf(aUser.id)` for each member. The same value is written into log lines labelled "uid =" and put into the broadcast extra "EXTRA_PARAM_USER_UID". So `s` is plainly the remote participant's uid. `onUserReconnected` also gets a second string, `ss`, and it is only ever logged next to the first. `didReceivedNotification` has an `int i` that the visible branch never reads. `onRecordingError` has an `s` that is probably an error message.

Nothing is functionally broken. The problem is that uid and user id are easy to confuse in this file, because the group branches translate one into the other through `uidMap`. Calling the incoming value `s` forces a reader to trace its use before knowing what it is. My plan is to rename `s` to `uid` wherever it feeds `uidMap` or the uid extra. `ss` becomes `userId`, because the pair is logged as two identifiers and the second is most likely the app-level id. I infer that from usage, and the SDK interface declaration still needs a look to confirm the order. `i` becomes `account`, which follows the usual meaning of the middle argument of this notification-center callback. I should check the `NotificationCenter` delegate to be sure. The `onRecordingError` argument becomes `error`.

Renaming parameters is the lightest fix. I could add a small helper that wraps the repeated "look up vccId, find member, log" pattern, since that block is copied across four callbacks. That would change structure and is a separate refactor, so I leave it out. I also leave the log text alone: strings such as "SDK onUserLeaveRoom CallSingle" followed directly by the uid, with no separator, stay as they are. Anyone grepping logs sees identical output.

Every use inside each method body has to move to the new name. That includes the `containsKey`, `get` and `remove` calls on `uidMap`, the `DebugLog.d` and `writeLog` concatenations, and the `putExtra` calls. A missed occurrence would fail to compile rather than silently change meaning, which makes this rename low risk. One thing I must not disturb is `userId` shadowing a field. In `onUserLeaveRoom`, `callController.userIds` is a field on the controller, not on the service. The member loop reads `aUser.id`, not a bare `userId`. I still need to confirm CallService itself has no field named `uid` or `userId` that these methods read unqualified, because the new parameter would then shadow it. No other files need to change. Java parameter names do not affect override matching, so the SDK interface remains satisfied.

The edge cases are the same as before. A uid not present in `uidMap` still skips the group branch. `vccId` is still dereferenced without a null check after `containsKey`. The single-call branches still log and end or update the session exactly as now. In `onUserLeaveRoom` the removal from `uidMap` still happens before the member loop.

Tests should pin down unchanged behaviour rather than the names. A group-call test that feeds a known uid to `onUserLeaveRoom` should assert that the entry leaves `uidMap`, that the broadcast carries that uid under "EXTRA_PARAM_USER_UID", and that the matching member's state updates. A similar check on `onUserDisconnected` should assert that the member ends up in `LOST_CONNECTION` with `previousState` saved. A clean compile against the SDK interface confirms the overrides still bind.